After the meeting-report register screen is recreated, for example on rotation, the Next button on the participants step stops advancing to the following step. The user is stuck on the first page and cannot finish the report. Each step's Next and Back buttons should keep moving through the steps after recreation, just as they do on first launch.

The step fragments for participants, visitors and observations take the activity's onNextClick and onBackClick as constructor arguments. That works when the activity builds them itself. After recreation, though, the FragmentManager restores them through the default FragmentFactory, which probably uses a no-arg path. The restored fragments then have no link back to the activity, so Next does nothing and the ViewPager stays on page 0. I'll install a custom FragmentFactory on supportFragmentManager before super.onCreate, since restoration happens inside super.onCreate. It maps each step fragment's class name to a new instance wired to ::onNextClick and, where needed, ::onBackClick. Any other class falls through to super.instantiate. Moving the callbacks into a shared ViewModel or a fragment-result API is an option, but it would touch every fragment. The factory keeps the current constructor shape.

The test needs to recreate the activity after the participant list has loaded. It should wait for "Paulo Henrique Lima" to show again, then click the participants confirm button and assert that the ViewPager's currentItem becomes 1. The rest of the existing test then runs against the recreated instance.